The play-detail view model exposes the current book id through an accessor named getBookId2. The "2" suffix is unclear and does not match the activity's own getBookId wrapper, so readers wonder whether there is a second, different id. The accessor should carry a plain name. Every caller should use it, and the returned value should stay exactly the same.

Today PlayDetailActivityVM.getBookId2 just returns routeIntent?.bookId or an empty string. Several places rely on it. In the view model, the OCPC error and success results are built with it, handleOcpcResult compares against it, the floating-layer SourceNode uses it as columnId, and a comment about keeping the route intent in sync refers to it by name. In PlayDetailActivity, it is passed to the share presenter, to bottomAdComp.setBookId, and to the activity's own public getBookId. Nothing in the name justifies the suffix, so I'm renaming it to getBookId in the view model. There is no reason to keep a deprecated alias.

The activity already has a method called getBookId, but it sits on PlayDetailActivity, not on the view model. Calling mViewModel.getBookId() from inside it is unambiguous, and the activity's API stays unchanged. I also update the comment that mentions the old name. Other callers of getBookId2 elsewhere in the project probably exist and need a search before this compiles. Behaviour does not change, so the real check is a clean build. If a test is wanted, it should confirm that getBookId returns routeIntent's bookId, and an empty string when the intent is null.